When a customer or product is added, the saved date and time is when the add screen opened, not when the user pressed submit. If the screen stays open for a while, the record shows the wrong time. It should show the moment the entry is saved.

Right now `currentDateTime` is a local variable in `onCreate` of `AddCustomerActivity`, set from `Calendar.getInstance().getTime()` before the spinner and `DBHelper` are even set up. The submit listener's closure captures it, so every save from that screen reuses the moment the activity was created. `AddProductttActivity` has the same bug, and there the value goes straight into the `date_time` column through `String.valueOf(currentDateTime)`. In the customer screen it is probably written the same way, but I still need to check how it is used further down the click handler.

I could refresh a field in the listener, but the value is only needed inside the `try` block of the valid-input branch. Declaring it there is simpler and keeps it tied to the save. It still comes after the validation checks, so a rejected submit records nothing. The other add screens should get a look for the same pattern. A test should submit after a delay and check that the stored time is close to the submit time, not the time the screen opened.